The list adapters cast every result of `holder.getView(...)` to `TextView`, `RelativeLayout`, `ImageView`, `CheckBox` or `View`, even though `getView` already hands back the caller's view type. Other places, such as the brand adapter's image lookup, already use it without a cast. These casts are noise and trigger redundant-cast warnings. Please clean them up across the adapters and dialogs so the code reads consistently. Rendering and click behaviour must not change.

`CommonViewHolder.getView` returns a type inferred from the assignment target. An unchanged line in `BrandOfCarAdapter`, `ImageView imageView = holder.getView(R.id.iv_img)`, already compiles without a cast. Every `(TextView)`, `(RelativeLayout)`, `(CheckBox)` or `(ImageView)` in front of a call that assigns to a typed local is therefore redundant, and I can drop it. Two spots need a bit more care. The first is the call passed straight into a method parameter, such as `formatChareFee(...)` and `ShowImageManager.showImage(...)`. There the parameter type drives inference, so the casts can still go. Once the cast goes in `MainHeadModuleAdapter`, its `ImageView` import is unused and should go too. The second is `((View) holder.getView(R.id.tv_letter)).setVisibility(...)`. With no target type, inference lands on the bound, which is presumably `View`, so calling `setVisibility` directly still works. This is a cleanup pass, so I'm not reworking the adapters further.

In `ParkListAdapter` I also want to drop `(double)` in `get2Decrimal((double) d1 / 1000)`. That is only correct if `d1` is already a floating type. If it is an integer, removing the cast turns this into integer division and truncates the kilometre value. So I need to check the declaration of `d1` before touching it, and keep the cast, or divide by `1000.0`, if it isn't a double. After the cleanup, a clean build should be enough for the view casts. For the distance path, a check should pin down that a value at or above 1000 metres, say 1500, still shows a fractional kilometre figure and is not rounded down to a whole number.